On the offline top-up screen, switching to a different payment tunnel leaves the previous tunnel's input fields and info rows on screen, and the new tunnel's fields are added beneath them. Each tunnel selection should show only that tunnel's fields, so users don't see stale or duplicate inputs.

The observer on topupViewModel.selectedTunnel probably adds InputView children to llRealInformation and ItemInfoView children to llContent when a tunnel's offline data is present. Nothing clears those containers first, so every new selection stacks more views onto the old ones. Both containers also seem to hold static children such as headers or labels, so removeAllViews would be too blunt. Instead, at the start of the tunnel branch, I remove only children of those two types, walking from the last index down to 0 so that removing one doesn't shift the indices still to be visited.

Edge cases: a tunnel without offline info should now show empty sections rather than the last tunnel's leftovers, and a null tunnel skips the block and leaves things as they are. I still need to check that no other code adds InputView or ItemInfoView children to these containers that ought to survive a tunnel change. A test should select tunnel A and then tunnel B, and assert that the child counts match B's fields alone, with the static children still present.